The wallet picker's opening arguments (where it was opened from and which portfolio to preselect) live in SelectWalletViewModel. The wallet form doesn't read them from there, so the picker and the form can disagree. Both should share one set of values.

Today WalletViewModel.source and portfolioId are plain companion properties that forward to SelectWalletViewModel.source and targetId. The wallet form reads its origin and portfolio from ConnectionsViewModel3.sectionName and lastRefresh, so a value the picker sets never reaches the form. The exchange side has the same split and is being moved onto ConnectionsViewModel2 in the same way. I'll keep the WalletViewModel properties and their names so existing callers are untouched, and only repoint their getters and setters at ConnectionsViewModel3. That leaves a single backing value. Making the form read SelectWalletViewModel instead would leave two holders in play, and that duplication is the problem in the first place. The doc comment needs updating to name the new holder.

Other places still write SelectWalletViewModel directly and have to move as well. ScreenEventAction case 17 should set sectionName to "PORTFOLIO" and lastRefresh to 0 through ConnectionsViewModel3.Companion. LockTest needs to reset and assert sectionName. ScannerViewModel's comment also mentions the old holder. A test should check that setting WalletViewModel.portfolioId shows up in ConnectionsViewModel3.lastRefresh and back. It should do the same for source and sectionName, mirroring the exchange picker test.